In search, opening an artist from the results and then dismissing the artist sheet can leave the on-screen keyboard in the wrong state. The search screen and its result items don't work with the platform's software keyboard directly. They pass around a generic cancel handle, which the cleanup step cancels through a cast to one concrete class. The keyboard should be hidden reliably whenever that cleanup runs after the user acts on a result. The sheet should then close with no keyboard left covering the content. The same should hold for the song and library grid items that share this path.

Right now ArtistSheet takes a CancelHandle next to the Scope, SearchViewModel and onDismiss action. It keys its remembered SheetContent on those four inputs, using `|` so every changed check runs, and builds SheetContent from them. The cleanup job for this path, case 7 of StreamingCacheJob, releases the scope first. Then, if the handle is not null, it casts it to DefaultCancelHandle and calls cancel. So the sheet depends on a data-layer cancel type, and the job assumes one concrete implementation. The step's purpose is to dismiss the keyboard, but nothing in the types says so, and any other CancelHandle would fail the cast.

I'll pass Compose's SoftwareKeyboardController through instead. The job will call hide() on it directly, after releasing the scope and still skipping null, because the current keyboard controller can be null. I could keep CancelHandle and just wrap the controller in it. That would keep the cast and the indirection, though, and the field would still not say what it is for. Typing it as the controller removes the cast and the CancelHandle import. In ArtistSheet, the remember key switches to composer.changed on the keyboard, so a new controller instance rebuilds the callback the same way a new handle did.

The same value flows through other places, and they have to move together or the casts break at runtime. SheetContent's constructor needs the new type. LibraryGridContent has two constructors with different parameter orders, and several MutableState arguments sit next to it, so I need to map the arguments by name. SearchSongItem's callbacks field also has to change, and so do the StreamingCacheJob case 7 create and invoke paths. A test should check that dismissing the artist sheet releases the scope and then calls hide on the controller. It should also check that a null controller only releases the scope and does not throw.